The type that the BaseNode write methods target is named RenderContext. Its fields and calls (name, writeEntry, putValue, writeHeader) are clan-settings data and have nothing to do with rendering. The name should match what the object actually holds, so readers of the node codecs aren't misled.

Right now TypeNineNode overrides writeFull, writeTo and writeCompact, and each one takes a RenderContext and passes the index and timestamp to writeEntry. The abstract signatures live in BaseNode, so the parameter type is set there. Across the node family the write targets are clan data: member rank values, setting bits headers, names. That tells me the type is misnamed, not misused. I'll rename the type itself rather than add an adapter or subclass, because every subclass only calls methods on it or sets its fields, and none depends on the name.

The parameter type has to change together in BaseNode, every subclass, TypeTenNode's static cachedBuffer field, and the doc comments that mention the old name. Otherwise the overrides stop matching and the code won't compile. In this file, the arithmetic on the index and timestamp and the exception handling in writeCompact stay the same. A test should check that each node's write output is byte-identical to what it was before the rename.